In the search controller, the anonymous callbacks passed to the availability builder and to the user-profile parameter step all name their single argument `it`. That name says nothing about what arrives: a timetable result in two places, and a map of post parameters in the third. Someone reading or stepping through these callbacks has to look up the generic type to see what they hold. The parameters should get names that describe their contents, and behaviour must stay exactly the same.

Both `buildAvailabilityResult` calls in the search controller, the multicity one and the "REFX" one, take a `Function1<TimeTableResult, Unit>`. Each `invoke` checks its argument for null through `Intrinsics.checkParameterIsNotNull` with an empty message. It then fetches `getLaunchCallback()` and, if that is non-null, passes the argument on. The `appendUserProfileParams` callback receives a `HashMap<String, String>`, null-checks it the same way, and then calls `dispatchBookFlight(params, responseObject)`. In all three places the parameter is called `it`, which is a lambda convention that reads badly once the code is an explicit anonymous class.

I'm renaming the timetable callbacks' parameter to `result` and the map callback's parameter to `postParams`. Every use has to follow the rename: the null check and the forward into `callback.invoke`. In the profile callback the renamed parameter appears only in the null check. `dispatchBookFlight` still uses the captured `params`, not the map it receives, and I'm not changing that here. Whether it ought to use the passed map is a separate question that probably needs a closer look at `appendUserProfileParams`. The null-check message stays an empty string, and the JSONException handling is untouched.

I could pull the two identical timetable callbacks into one shared helper. That would be a structural change rather than a naming one, so I'll leave it out to keep this free of any behaviour change. Since only local parameter names change, nothing outside this file is affected and no new test is needed. Existing tests covering the launch callback and book-flight dispatch should pass unchanged.